In the phone login activity, the code that parses the in-app publishing products JSON into channel products keeps the result in a variable named as if it were an influencer login response. That name misleads anyone reading or maintaining the product-ordering logic, so the variable should be named for what it actually holds.

The method wraps iapPulishingProductsJson in a ByteArrayInputStream and an InputStreamReader, then uses Gson to deserialize it into a TWChannelProducts object. It stores that object in a local called influencerLoginResponse and calls getChannelProducts(this) on it to build the list that the TreeMap ordering works on. The name looks carried over from some other parsing code. It has nothing to do with influencer login, and it makes the block read like response handling rather than product loading.

I will rename the local to channelProducts, after its type, and update its single use on the next line. I am leaving the "Pulishing" typo in iapPulishingProductsJson alone, because that field probably lives outside this method and renaming it could reach further than this edit should. The rename is scoped to this block, so nothing else changes and behavior stays identical. No new test is needed beyond the existing build and any tests of product ordering.